The tab adapters (HomeTabAdapter and its siblings) declare their getIndicator and getTitleView overrides with unclear types imported from the h.a.a.a.b.a.a package. These should match the MagicIndicator library's public indicator and title-view interfaces. Then the adapters read clearly, agree with the CommonNavigatorAdapter contract they extend, and stay maintainable alongside the library's own indicator and title classes.

Right now HomeTabAdapter extends CommonNavigatorAdapter, but its getIndicator returns c_2 and its getTitleView returns d_2, both imported from h.a.a.a.b.a.a. The method bodies build a LinePagerIndicator and a TextSizeColorTransitionPagerTitleView. They configure mode, offsets and colors, and nothing in them depends on those odd names. What the bodies produce is plainly the library's IPagerIndicator and IPagerTitleView from the commonnavigator.abs package, which sits beside CommonNavigatorAdapter. So I want to switch the imports and the two return types to those interfaces and leave the bodies alone. I'm not adding casts or wrappers, because @Override only holds if the signatures match the abstract methods in CommonNavigatorAdapter.

The same pattern shows up in NewHomeTabAdapter, NewWorkSituationsTabAdapter and ReportTabAdapter, so those get the same treatment. Any other remaining reference to c_2 or d_2 in the project still needs a look so nothing depends on the old names. A compile check, with @Override on both methods, is the main guard. A small test could confirm that getIndicator returns a LinePagerIndicator and getTitleView returns the title view for a given index.